On the IPoint transfer detail screen, when a transfer has expired and been returned, the return-date line shows no date because the string is filled with an empty value. It should show the actual expiry time. Separately, the screen can crash when the transfer message or its attachment is missing or is not an IPoint transfer attachment. It should not crash in that case.

In the expired-and-returned branch of the detail screen, the `_tv_receive_time` view is made visible and its text is set from `im_chat_transfer_return_date` with an empty string. The user therefore sees the label with a blank where the date should be. `expTime` is already in scope there, so I format it with `TimeUtils.formatDateTime(expTime.toLong())` and pass that as the format argument. I'm assuming `expTime` is a numeric timestamp that `toLong()` handles. I still need to check whether it can be empty or non-numeric at that point, because `toLong()` would throw on such a value.

`isReceiver()` uses a hard cast of `transferMessage?.attachment` to `TransferIPointAttachment`. That throws when the message is null or the attachment has a different type. Switching to a safe cast keeps the existing rule: the user counts as receiver unless `senderAccount` is non-null and equals `AccountCache.getAccount()`. With the safe cast, a null attachment also counts as receiver, which matches the documented null-sender behaviour. A test should cover three things: an expired transfer shows the formatted date, a null or foreign attachment returns true without throwing, and a matching sender returns false.